The genres fragment drives its pull-to-refresh layout through unclear single-letter members (a bare field `F`, methods `o`, `l`, `a`, a listener slot `f0`) and wires its retry clicks through an unclear helper. It also imports its presenter, contract, component and click listeners from `app.core` packages that the rest of the app is moving away from, as the history and favourites fragments already have. The fragment should use the library's documented refresh and click-binding API and the current package layout. Refresh, retry and popup behaviour must stay the same.

Today the fragment controls its `SmartRefreshLayout` through members with no meaningful names. It writes `refreshLayout.F` as a boolean before and after each request. It calls `o(true)` or `o(false)` when a response or an error arrives, `l()` at init to kick off the first category load, and `a(1.5f)` in `initView`. It installs its refresh callback by assigning `f0` a `d.i.b.b.a_2` wrapper around an anonymous `d.i.b.b.c.a_2` whose `onRefresh` takes a `g_2`. The retry views `no_net` and `net_error` get click streams from `d.f.a.b.a_2.a(view)`, throttled to 500 ms. None of this reads as the library's API, so the refresh lifecycle is hard to follow.

From the call sites and the existing comments, I read these as the library's public calls. The `F` writes bracket each request, and the comment says the flag stays false only while a request runs, so that is `setEnableRefresh`. `o(bool)` runs on the success and error paths, so that is `finishRefresh(bool)`. `l()` at init is `autoRefresh()`. `a(1.5f)` is `setHeaderMaxDragRate(1.5f)`. `f0` plus its wrapper becomes `setOnRefreshListener` with an `OnRefreshListener` that receives a `RefreshLayout`. The click helper becomes `RxView.clicks(view)`, which the read-setting popup window is also switching to. I keep the `throttleFirst(500, TimeUnit.MILLISECONDS)` chains exactly as they are.

I choose the public setters over keeping direct field writes, even though writing `F` is cheap. A setter goes through the layout's own state handling, and it survives library upgrades where field names can shift. I also stop calling `getContentView()` and use `mView.findViewById` for the retry buttons, as the sibling fragments appear to do. I still need to confirm that `mView` in `BaseFragment` is the same root view, so the lookups keep finding `R.id.no_net` and `R.id.net_error`.

Alongside this comes the package move. The fragment becomes `BaseFragment<GenresContentPresenter>`. `ActivityComponent` comes from `app.di.component` and `GenresView` from `app.view.contract`. The three listener classes are replaced by their `app.ui.listener` counterparts: `GenResParamsClick` for the popup image, and `GenResInitConsumer` and `GenResRefreshConsumer` for the header-error retries. `ImageLoader` moves to its new package. I have to check that `GenresContentPresenter` still exposes `loadGenres(map)` and `getCategoryData()`. I also have to check that the new consumers call back into the same reload methods as the old ones. Both old listeners' targets need a look before I swap them.

Edge cases sit on the error paths. In the content-error branch, refresh is re-enabled and finished with `false` only when the adapter is empty; otherwise `loadMoreFail()` runs and refresh state is left alone. `getHeadDataError` finishes with `false` without touching the enable flag. The network check chooses between the no-net and net-error views. The three reload points (the two reload methods and the holder click) each disable refresh and show progress. I keep all of these branches as they are and only change how each one reaches the layout.

A test should check three things. First, that `autoRefresh()` at init invokes the registered listener, which resets `page` to 1, calls `getCategoryData()` and sets `isInNet`. Second, that refresh is disabled while `loadGenres` is in flight and re-enabled on both success and the empty-adapter error. Third, that `finishRefresh` gets `true` on success and `false` on errors. It should also confirm that a second tap on a retry view within 500 ms is dropped, and that the popup image still opens its link through the new click listener.